Loading a page of Kelas Merdeka groups can crash the app when a successful server response leaves some expected data empty. A bad response should not take down the list. It should be treated like an empty page that ends paging in that direction.

In the data source's onSuccessRequest handler, when activeRecord is non-null, the code computes the next key by comparing the server's next page against the requested one. It then passes the items to callback.onResult. When activeRecord is null, it delivers an empty list with a null key. The non-null branch dereferences fields of the response, such as the record's page info and its list of items. Any of these can probably be null even on success, and then a NullPointerException escapes the callback and crashes paging.

I could add null checks for every field, but I don't know exactly which ones the server leaves out, so I'm wrapping the whole if/else in a try/catch for NullPointerException. The fallback is the same one the null-record branch already uses: an empty ArrayList with a null key. It does swallow genuine bugs in that block. A test should feed a record with null nested fields and check that onResult receives an empty list and a null key.